The lazy list surface does not fit the lazy-list API it feeds. It keeps a plain ScrollState where the list needs a lazy-list state. The spacing between items is built as a corner shape plus a colour-scheme key, not as a vertical arrangement, and the content padding is made a different way from neighbouring panels. The surface should accept the caller's LazyListState and space items vertically by the medium corner radius. The padding must stay the same, so that scroll position, load-more and layout behave correctly alongside the other list pieces being moved to lazy-list scopes.

Today the surface stores a ScrollState in $scrollState and receives one through its constructor. When the composer decides to run, it builds the content padding with the PaddingValues constructor: horizontal padding plus 12 on each side, 6 on top and 96 below. It then takes ScrollDirections.defaultKey as a colour-scheme key and turns SizeConstants2.cornerRadiusMedium into a corner shape with toCornerShape. The values that follow are probably passed into the lazy column. A lazy column wants a LazyListState and a vertical Arrangement, so the state type and the meaning of those two locals are wrong. The "shape" is really the gap between items.

I will change the field and the constructor parameter to LazyListState. I will use Arrangement.INSTANCE, and I will build an Arrangement.Vertical through ScrollDirections.spacedBy with the same cornerRadiusMedium, so the gap between items stays the same. For padding I will call LayoutPaddingKt.paddingValues with the same four numbers and a trailing 0, as PanelContentLambda2 now does. Putting the arrangement into the locals named colorSchemeKey and shape keeps the edit small, but the names now mislead and are worth renaming later. The padding numbers, fillMaxWidth and the non-short-circuit changed checks stay as they are.

Every caller that builds this surface must now pass a LazyListState, and I still need to check those call sites. The sibling pieces are already moving to LazyListScope and LazyItemScope, so the whole list should fit together. A test should check four things. The state given by the caller is the one the list uses. The padding is horizontal+12, 6, horizontal+12, 96. Items are spaced by cornerRadiusMedium. Load-more still fires when the list reaches its end.